The login-state check in Utils reads SharedPreferences through hand-typed string keys ("key_login_authcode", "key_is_login"). The same keys are also typed out in the login and register screens. A typo in any one place would silently break the login-expiry check, so every place should use one shared definition of each key.

Right now isLoginExpire calls SpUtils.getData with the literal keys "key_login_authcode" and "key_is_login". It reports the login as gone when the stored authcode is empty or the is-login flag is false. LoginActivity and RegisterActivity write and read these same values with their own copies of the strings. Nothing ties the reader to the writers except identical spelling, and if the copies drift apart the app quietly decides the user is logged out.

I'll point this method at the shared SharedPreferences key constants in Constans, the class that already provides getPubQueryMap, and import it here. The login activities are moving to the same constants, along with the uuid, last-login-time and expire-time keys. The constant values have to equal the current strings exactly, or users who are already logged in lose their stored session after updating. A test should pin down that saving an authcode plus the is-login flag makes isLoginExpire return false. It should also return true when either value is missing.